Contact data kinds such as nicknames can't be stored in a local Room database yet. Each kind, Nickname included, needs to map to its own table so contact details can be saved and queried locally, not only read from the Android contacts provider.

Today Nickname extends ContactData with Field.NICKNAME and keeps data and type as plain mutable strings. It overrides getTitle() and getSubtitle() as functions returning type and data. None of these classes carries a Room annotation, so none has a table. I am marking each subclass with @Entity and giving it a table-name constant from com.lorvaza.contacts.data, NICKNAME_TABLE_NAME here. A shared constant is better than a string literal because the DAO queries can refer to the same name. The base ContactData is probably also changing, since every subclass is moving from the getter methods to title and subtitle properties. I expect it now declares these as abstract vals, and Room should not persist them because they only derive from other fields.

Every subclass must change together, or the overrides will no longer compile. Phone, Email, Event, Note, IM, SipAddress, Relation and the two structured types all follow the same pattern. I still need to check how the primary key and the ignored fields are declared in ContactData. I also need to confirm that the database class lists each entity. Callers that use getTitle() from Java should keep working through the generated getter. A Room test should insert a Nickname and read it back. It should also confirm that title and subtitle still return type and data.